The album list screen, MyAlbum, keeps its list of CustomerShare items in a field named `oNews`. The name looks carried over from a news list and says nothing about what the field holds, which is the user's albums. Myshare and HomePager have the same leftover names. MyAlbum's field should have a name that states its contents, so readers stop wondering whether it relates to news. Behaviour must stay the same.

In MyAlbum, `oNews` is the backing list for `myAlbumAdapter`. On the first call to `initView`, the incoming list is assigned to `oNews` and handed to the adapter. Later calls clear it, refill it in place and call `notifyDataSetChanged`. The item-click handler and `doDelMyShare` both index it by position to read `id`. The name is misleading, and it reads like a copy of the same field in Myshare, where I'm renaming it to `myShares`. HomePager gets `shareNotes` and `sharePhotos` in the same way. I'll call this one `myAlbums` to match the class and the adapter.

This is a pure rename of a private field, so every reference inside MyAlbum has to change together: the declaration, the click listener, both branches of `initView`, and `doDelMyShare`. The field is private, so nothing outside the class should refer to it, and the compiler will flag any reference I miss. What matters is keeping the in-place `clear`/`addAll` on the same object the adapter holds. The adapter keeps its reference, so swapping in a new list on refresh would leave it showing stale rows. I won't change that logic or the delete and click behaviour. No new test is needed beyond checking that it still builds. Opening an album and deleting one should still use the right item's id.